The camera screen code is cluttered and partly misleading. The binding repeats casts that add nothing, and the activity has redundant casts and a magic permission request code. Its helpers also have names that don't match what they do: one "plays a sound" but shows the progress card. Clean this up so the code reads truthfully, without changing behaviour.

In ActivityCameraBinding.bind, each lookup casts the result of ViewBindings.findChildViewById to MaterialButton or MaterialCardView before assigning it to a variable of that same type. That lookup is probably generic over the view type, so the target type is inferred and the cast is noise. I'll drop those casts and leave the null-check chain and the id tracking alone, so the error still names the missing id. The cast of rootView to ConstraintLayout stays, because rootView is a plain View and that cast is real. The constructor call is unchanged.

The same tidying goes into CameraActivity. The activity already satisfies LifecycleOwner, so the cast and its import go. playSound becomes showSavingProgress, and batchDirectoryName becomes outputDirectory. The literal 123 in @AfterPermissionGranted and both requestPermissions calls is replaced by one shared constant, so the codes can't drift apart; I still need to confirm how CameraActivityKt exposes it. Nothing here should change behaviour. The check is that the project compiles and the capture-and-permission flow works as before.